The image cache that reads sprite sheet manifests is very hard to follow. Its names do not match what things are. The field called a debug log is really the string of glyph characters that the bitmap font depends on. The "frame names" are image file names. The "frames" array holds whole images, not frames. Locals are named n, n2, s and b, and several temporaries alias the same object. I want the cache and the sprite sheet to say what they mean, with behaviour left exactly as it is. Someone changing fonts or sheets should be able to trust the names.

Today the constructor reads the whole manifest into a char buffer and splits it into lines at each '\n'. It makes two passes over the lines. The first pass creates a SpriteSheet per sheet name, records each distinct folder prefix through addFrameName, and counts entries in frameWidth. Then coords, frameMap and frames are sized. The second pass calls parseLine, which parses x, y, width and height after the colon and stores them with setRect. It optionally loads the image, and when debugLog is non-null it appends a character decoded from the three digits after the underscore.

The names cause the trouble. debugLog is no log at all. Font2 assigns it straight to its glyphs, so it is the glyph table, in frame order. frameNames holds the text before the first '/', which is an image resource path. frames holds one Image per distinct path. frameMap maps a frame index to an index into that image array. Reading getFrameImage or loadFrameImage under the current names suggests one image per frame, and that is wrong. Many frames share one image. The locals make it worse: index, index2 up to index6, and int1 to int5 say nothing about colons, commas or coordinates. There are also dead or redundant pieces. n2 and n4 are never used. spriteSheet, spriteSheet2 and spriteSheet3 are aliases for sheet, only there to set or bump a field or to put the sheet in the table. The constant n5 is used only to zero two fields.

I'll do a pure rename and clean-up rather than restructure the parsing. I could fold the two passes together, or parse with a tokenizer, but the two-pass shape exists for a reason: arrays are sized before any rectangle is parsed, and the cache is registered before parsing so that findCached can see images that are already loaded. Changing that ordering would put behaviour at risk for no gain here. So debugLog becomes glyphChars and the keepDebugLog flag becomes collectGlyphs. On SpriteSheet, frameNames becomes imageNames, frames becomes images, and frameMap becomes imageOfFrame, with addImageName and findImageName to match. The locals get names like lines, lineCount, chars, charCount, slash, underscore, colon, comma1 to comma3, x, y, width and height. I'll drop the unused locals and the aliases, and the comments will use the new field names.

What needs care is that these are public fields and methods. Font2 reads the static glyph field and has to switch to glyphChars. Its local names for the glyph index are worth aligning to "frame" while I'm there. Every other reader of frames, frameNames, frameMap, addFrameName, findFrameName or debugLog elsewhere in the project still needs a look, because any missed use stops compiling. That is helpful, since it won't fail silently. SpriteSheet's accessor parameters, such as getX(n) and setRect's n2 to n5, should get frame, x, y, width and height for consistency.

For edge cases, the rename has to keep the byte cast on the image index and the "/" + name comparison in findInSheets. It also has to keep the rule that imageOfFrame exists only when a sheet has more than one image name, because getFrameImage falls back to images[0] when it is null. frameIndex must still advance exactly once per parsed line.

A test should build a cache from a small manifest with two sheets, one spanning two folders, and check the outcome against what the current code produces. It should compare the rectangles per frame, that getFrameImage returns the matching image, and that the glyph string matches in content and order when glyph collection is on and is null when it is off. It should also check that findCached returns an image loaded by one cache when asked with the leading slash.